In the pick out-of-stock dialog, the minus and plus buttons ignore any quantity the user has typed into the count field. They keep stepping from their own stored value instead. Pressing a button after typing a number should step from the typed number, so the shown count stays consistent.

Right now `PickOOSDialog` keeps the quantity in `num`, which starts at 0 and is only changed by the minus and plus buttons. If the picker types 5 into `editText` and then presses plus, the value steps from the old `num` rather than from 5. That overwrites what they typed with a number that has nothing to do with it. The cause is that nothing reads the field back into `num`.

The simplest fix is to re-read the field at the top of `onClick`, before the switch. That way every button starts from what is currently typed. An empty field counts as 0, otherwise I parse it with `Integer.valueOf`. I'm choosing this over syncing through a text watcher because the update stays in one place. The close button also reads the field, and that does no harm. Text that is not a number would throw. That probably can't happen if the field only accepts numbers, but I should check the input type. I also need to update the comment on `num`. A test should type a value, press plus, and expect the typed value plus one. It should also press a button on an empty field and expect the count to step from 0.